The handler behind the "app_tracker" Flutter channel (initialize, track_visit, track_click) is hard to read and review. Its imports, null checks, entry-point lookup and empty-map fallback all use short, unclear names such as `paging2.o_2`, `wu.f`, `fs.b_2.H0`, `fs.b_2.D3`, `px.a_2.k` and `vv.o_2.a`, so it is unclear what the code calls. The handler should name the real Flutter, Kotlin and Hilt types and helpers, matching the other plugin and network classes being cleaned up. Tracking behaviour, replies, and the failure when tracking runs before initialize must stay exactly as they are.

TrackerMethodHandler reads the method name from the call and switches on it. For "initialize" it fetches TrackerDependencies through an entry-point lookup, stores the session preference and the tracker, and replies true. For track_visit and track_click it reads a "params" map, falling back to an empty map when that argument is missing. It then needs sessionPref and tracker, and if either is unset it calls a helper with the field name and then throws null. A null or unknown method returns without calling result. All of this works. The trouble is that almost every outside reference uses a short name whose meaning is unclear.

The same cleanup is being done in the other handlers, and those files give a consistent mapping. `wu.f` is Flutter's MethodChannel and `paging2.o_2` is its MethodCall. The two-argument `H0` is Kotlin's Intrinsics.checkNotNullParameter. `D3` is Intrinsics.throwUninitializedPropertyAccessException. `px.a_2.k` is Hilt's EntryPointAccessors.fromApplication, and `vv.o_2.a` is the empty map that MapsKt.emptyMap() gives. The tracker plugin, the secure-session handler and the network interceptor use these mappings, so applying them here keeps the code base uniform and the call sites readable.

I apply it this way. MethodCall and MethodChannel become imports, because they appear in the class signature and the method parameters. For the Kotlin and Hilt helpers I write fully qualified names at each call site. The helpers are used only a few times, and I want it obvious at each use which library the behaviour comes from. I also considered renaming the remaining short members: the interface suffix `c_2`, the `d_2` result type, the method `d`, the `call.a` and `call.f` accessors, and `result.m`. I leave them for now. They must match declarations elsewhere, and changing them here alone would break the override and the calls. That is a separate, coordinated step.

The edge cases are the ones the comments already describe, and none of them may shift. Calling a tracking method before initialize must still throw, naming "sessionPref" or "tracker", before any event is built or sent. A missing "params" must still become an empty map and not null, so the later JSON building does not fail. A repeated initialize still replaces the earlier dependencies. A null method still never replies. The comment that points to the old empty-map name still needs a look, so that it does not contradict the code after the rename.

Other files move together with this one. AppTrackerPlugin constructs the channel and registers a TrackerMethodHandler on it, so its field and constructor types have to change to MethodChannel at the same time, and its own null checks switch to the same Intrinsics calls. The secure-session MethodCallHandlerImpl and the header interceptor follow the same mapping. Any remaining references to `fs.b_2`, `px.a_2` or `vv.o_2` across the project probably need the same treatment before the short names can go.

A test should pin the behaviour down at the channel boundary. Invoking "initialize" with a context that provides TrackerDependencies should reply Boolean.TRUE. Calling track_visit or track_click first should throw UninitializedPropertyAccessException, with the field name in the message and nothing sent to the tracker. A call without "params" should send an event built from an empty map. An unknown or null method name should leave the result untouched. With those cases fixed, the renaming can be checked as purely cosmetic.